The matrix helper that AxisTableTagging uses has had its methods renamed: the mapping-load step, the rule-tuning steps (general, and region/section specific) and the per-cell binding lookup now go by new names. AxisTableTagging still calls the old names, so it no longer compiles against the helper. It needs updating so axis tables are tagged exactly as before.

AxisTableTagging drives the matrix object in three places. First, after initAxisLogicTable, it loads the mappings into the matrix inside a try block that logs "fill cell info" on failure and returns. Then it walks upward from the table's map info. If a MapRegion or MapSection has a row model or is a matrix, it applies rules specific to that region and returns. The walk stops once it reaches a section. If nothing matches, it falls back to the general rules. Separately, when it scans first cells, it reads the CellBinding at row i, column 0 and checks whether its mappings are an IMapInfo. The matrix class now exposes loadMappings, tuneWithRegion, tuneVerticalRules and getCell in place of fillCellInfo, applyModelRules, applyRules and getBinding. This looks like part of a wider rename; ConceptTagger's matching steps are being renamed at the same time.

I'll just point each call at its new name and change nothing else. I keep the arguments, the control flow, the early returns, the break at the section level and the log text "fill cell info". I won't add wrapper aliases on the matrix class, because that would leave two names for the same thing. I still need to check for any other callers of the old names elsewhere in the project. A test should confirm that region/section-driven tables and fallback tables produce the same tags as before, and that getCell(i, 0) returns the same binding getBinding did.